In the date grid adapter, the field named `selectedItem` does not hold a selected item. It holds whichever cell's view holder was bound most recently. The click listener for grid cells also reads this field when it toggles a selection icon. Anyone reading that code will assume it points at the user's selection, which makes the selection logic hard to reason about and easy to break. Please give the field a name that says what it actually holds, without changing how the grid looks or behaves.

Today `DateAdapter.getView` does two things with `selectedItem`. When there is no convertView, it inflates a cell, fills a new `ViewHolder` and stores it in the field. When the view is recycled, it loads the holder from the view tag into the field. Either way, the field ends up as the holder of the cell bound last. The method then uses it to load the thumbnail and set the type icon for media type "2". It also shows the selection icon only when `selectionEnabled` and the item's `selected` flag are both true. The comment above the method already admits that the field refers only to the cell bound last, so the name and the comment disagree.

I want the name to match the comment. I considered two other options. One is making the holder a local variable in `getView`. That would break the click listener in the other file, because it reaches into `parent.selectedItem`. The other is making the field really track the tapped cell. That changes behavior, and it belongs in separate work. A plain rename to `lastHolder` keeps every assignment and read exactly as it is, and it makes the real meaning visible at each use. I'll update the comment so it names the field correctly.

Outside this file, `DateItemClickListener` sets `parent.selectedItem.selectionIcon` to GONE or VISIBLE in its two selection branches, so both references have to move to the new name. Once renamed, it will be obvious that the listener changes the icon on the last bound cell rather than necessarily on the tapped one. That probably needs a closer look afterwards. Any other reader of the field elsewhere in the project still needs to be checked before the old name goes away.

Because nothing changes at runtime, a test should confirm that binding behaves as before. The type icon should be visible only for media type "2". The selection icon should be visible only when selection mode is on and the item is selected. Tapping in selection mode should still flip the item's `selected` flag in `displayedItems`.